In My Creations, "View" hands the video player a plain file path, which other apps cannot open on newer Android versions. Viewing should pass a content URI from the app's FileProvider, granting read access. The test helpers must still let each test use its own fresh storage root.

Today, CreationAdapter builds the ACTION_VIEW intent from Uri.parse on the raw path. Once it goes through FileProvider.getUriForFile, the tests hit a snag. FileProvider caches its path strategy per authority in a static map, sCache, the first time it resolves roots. Meanwhile TestSupport.freshState makes a new temp directory for every test, and MyCreationTest moves the output directory under external storage. So a cached strategy left over from an earlier test would probably resolve the wrong roots and reject a file from the current one.

freshState already resets FfmpegLoader's static instance by reflection, so I clear FileProvider's sCache the same way. That is simpler than arranging for every test to share one root. The cast to Map leaves the key and value types as wildcards, but clear() is all I need. A test should pin down that View sends a content URI on the app's authority, ending in the file name, with the grant-read flag set.